The data binding Impl classes type their binding-component constructor parameter with an unclear name, `ag0`, and other bindings use other local names for the same thing. I want every binding to take the library's own `DataBindingComponent`, so the generated contract reads plainly and matches the base binding API.

Right now `ItemWalletOrderBindingImpl` imports `unnamed.ag0` and uses it for both constructors. One is public and takes a nullable component and the root view. The other is private and also takes the `Object[]` bindings array. That type is passed straight into `mapBindings` and the superclass constructor, so what it really means is the data binding component. Sibling bindings already spell it as `unnamed.BindingComponent` or `unnamed.DataBindingComponent`, which shows it is one concept under several names.

I replace the `ag0` import with `androidx.databinding.DataBindingComponent` and retype both constructors. Everything else stays as it is, including the six-slot `mapBindings` call and the `super` arguments. The other Impl classes need the same change, whether they import the name or write it fully qualified. The `ItemWalletOrderBinding` base class and any code that builds these bindings probably need checking, so their signatures line up with the new type. The test that matters is the build: each binding should compile against `DataBindingComponent`, and inflating this item should still map its views as before.